When the attached ViewPager has no pages, or no adapter at all, the indicator measures itself with a negative content width, because it subtracts one gap for a non-existent dot. An empty indicator should instead measure as zero width, so that layouts stay sane while the pager is empty.

In onMeasure, dotCount falls back to 0 when viewPager or its adapter is null, and can also be 0 for an empty adapter. The width formula is activeDotSize times dotCount plus (dotCount − 1) times dotSpacing. With zero dots that leaves −dotSpacing, a negative value. It then goes into View.resolveSize with the width spec. Under an AT_MOST or UNSPECIFIED spec the negative size probably comes straight back as the measured width, which is nonsense.

I want to clamp only the gap count with maxOf(dotCount − 1, 0). Returning early for the empty case would mean a second setMeasuredDimension call. Clamping the whole sum would work too. Clamping the gap count keeps the formula readable and still gives 3a + 2s for three dots, a for one dot, and 0 for none. I'll update the comment to say so. Height still resolves from activeDotSize and stays unchanged. A test should measure the view with no pager, and with an empty adapter, under an unspecified spec and expect width 0. It should also check that one dot gives exactly activeDotSize and three dots give 3a + 2s.